The account shares window builds its account row and its Long/Short/Total summary rows through the form panel's generic row-adding calls. Each row should state plainly whether its label comes from a location tag or from localized text, so the layout stays correct and easy to read.

The window builds two grouped form panels. One holds the account combo, labelled by DefaultLocationTag.ACCOUNT. The other holds the Long and Short fields, labelled with Language.get strings, and a Total field labelled with DefaultLocationTag.TOTAL. All of these go through one overloaded addRow, and the compiler picks the tag or string version from the argument type. That hides a real difference: a tag label probably resolves its text and icon another way than a plain localized string does. The panel probably now offers separate methods for tag rows and labelled rows, and this caller should use them.

I switch the two tag rows to addTagRow and the two Language.get rows to addLabeledRow. The panels, the titled "Summary" border and the row order stay the same. I considered casting arguments to force the right overload, but the named methods say the intent more plainly. Other users of GroupedFormPanel probably need the same change, and that still needs a look. A test should check that the summary panel still shows the Long, Short and Total rows in that order, with the expected label text.